When track info can't be fetched, the player still opens the info dialog with only the title and otherwise blank fields. It is meant to look exactly like a lookup that returned nothing. Tracks now carry a description rather than a path, and the player keeps its track-info state under different names. The fallback should follow that: show the track's description, clear the same loading state, and open the same dialog, so both ways of reaching it stay the same.

Right now ShowEmptyTrackInfo removes dialog 3 and calls resetTrackInfo and clearLoadingState. It then sets title, album, artist, year, comment and trackPath (from item.path), calls refreshTrackFields, sets hasTrackInfo and shows dialog 2. AudioItem no longer has a path. It has uri and description, and the dialog's second text is meant to be the description. TrackInfoCallback's null branch is moving to the trackInfo* fields on the player, and the class doc promises this runnable gives the same result. So I'm rewriting it to mirror that callback rather than keep the old helper calls. It sets trackInfoScrollY to 0 so the dialog opens at the top, and nulls trackInfoTask and pendingTrackItem. It sets trackInfoTitle from item.title and blanks album, artist, year and trackInfoShoutcast. It sets trackInfoDescription from item.description, sets showingTrackInfo, and shows dialog 2. I also fix the class comment to say "description".

The callback clears the task and pending item after setting the fields, and I clear them first. That is probably harmless if both run on the main thread, but it is worth a look. Nothing replaces refreshTrackFields, so I still need to check that the dialog reads the fields itself when it is prepared. item.description can be null through the constructor. AudioItem.empty uses "", but the dialog's handling of null needs checking. A test should run this runnable and TrackInfoCallback.onTrackInfo(null) on the same item and assert that the player ends in identical state, with the description shown and the task and pending item cleared.